Rebuilding the board after a theme change is still written against the old view's members: a separate stage-manager listener, settings observation via the sprite manager's parent, and explicit canvas re-attachment. Now that the view owns its geometry, stage and canvas, the rebuild has to tear down and recreate the renderers against that structure. It must keep the cube, roll and current colour, and leave no stale observers behind.

Today the rebuilder remembers the cube flag, roll and colour. It releases the background, removes the sprite manager as an observer of `graphBoard.parent.settings`, disposes `stageManager`, and builds a new stage through `zennenix.BoardListenerImpl.create`. Then it calls `showBoard` and recomputes `layoutInfo` with `computeLayout(-1)`. If a canvas exists it re-attaches it to `host`, and finally it calls `revalidateBoard`. The reorganized view holds `geometry`, a `stage` and `canvasWidth`/`canvasHeight`, so those old members no longer match. The sprite manager now has to stop observing `geometry`. The old stage gets detached rather than disposed, and the new one comes from `GraphBoardFactory` like the sprite manager and dice.

I reset the background's state instead of releasing it. Setting `canvasWidth` to -1 makes the remembered size stale, which probably forces a fresh layout. `refresh` replaces the manual layout, re-attach and revalidate steps, since the canvas probably stays in its panel. Theme accessors and the mouse adapter change in step.

A test should check three things after a rebuild. The old sprite manager is no longer a `geometry` observer. The cube visibility, roll and colour survive. Sprites are laid out again at the next paint.